The forgot-password screen sends its phone-code request to a full server address written directly into the activity. Many other screens hard-code addresses the same way, with different hosts and path prefixes. This makes it hard to see or change which server the app talks to. Endpoints should be defined in one shared place.

In ForgetPasswordActivity1, the verification-code click handler builds a map containing the trimmed phone number. It then calls HttpService.getInstance().postMap with a literal URL ending in appAPI/property/user/getPhoneCode, this, the map and request code 0. Other activities repeat the pattern with their own literals, and these use several different hosts and prefixes (appAPI, app, appserver, guoruiAPP, unPlateConfig). Nothing holds them together. So changing servers means editing every screen by hand, and an endpoint that gets missed keeps pointing at the old host. I'm moving every endpoint reference to constants in one Urls class in the http package. Keeping the HttpService signature avoids touching its callers any further.

Here I import Urls and pass Urls.GETCODE. The map contents, the listener and request code 0 stay as they are, so done() still matches the response. I still need to confirm that Urls.GETCODE resolves to the same getPhoneCode path on the same host as before. A simple test could assert that each constant equals the address it replaces.